The alarm-deletion activity has small readability issues. It opens its shared preferences with a bare 0 as the mode, so a reader has to know what 0 means. Its alarm-loading helper names its cursor parameter mCursor1, which looks like a member field and is easy to mix up with the real mCursor. Clean both up without changing behaviour.

In onCreate, getSharedPreferences(PREFERENCES, 0) passes the literal 0. That is probably MODE_PRIVATE, but nothing at the call site says so. I'll use the named constant, which keeps the value the same and makes the intent clear. The loading method, inintTimeData, takes a Cursor named mCursor1. The "m" prefix is the member-field convention in this class (mPrefs, mFactory, mCursor), so the parameter reads like a second field and sits awkwardly next to mCursor. I'll rename it to cursor and update the javadoc @param to match.

I'm keeping the method's misspelled name, inintTimeData, because renaming it would mean checking every caller, and that is outside this cleanup. The loop stays as it is: clear alarmBeans in place, walk the cursor, build each Alarm, uncheck it, add it. The comment about reusing the same LinkedList still applies. No other code needs to change. Nothing behavioural changes, so a test only needs to confirm that the list still fills with unchecked alarms on load.